Saving a task to the 3T Lens remote server works for aggregations, views, comparisons and imports, but an export cannot be saved there yet. Users want to save a JSON or CSV export of a single collection or find query as a remote task, just as they can with the other kinds. Any export the server cannot run as configured should be refused with a clear message, and any setting it will ignore should produce a warning, so that users never save a task that quietly does something different from what the export dialog shows.

The rules test for remote saves covers the aggregation's write stage, the view's query and projection, the compare settings and the import's file, target and archive options. Exports have no rules there because the export panel probably offers no remote save. The server-side export task is narrow. It names one connection, database and collection, a format, a destination file name, a filter, a projection and a JSON notation. The desktop export model is much wider: JSON, CSV, Excel, SQL and BSON units, with sources that can be a collection, a find query, an aggregation, a database, a server or selected documents. Something has to sit between the two models, accept what maps onto the task, and reject the rest.

I am putting that logic in `ExportTaskValidator`, alongside the other Lens converters. `prepare(units, name)` returns a `LensSuccess` holding the tasks and notes, or an error, and `exportFile` feeds the file export. A validated unit becomes an `ExportUnit` record. It holds a `FileFormatSpec`, the collection source, the managed connection, the file name and the `ExportOptions` from `ExportOptionsFactory.resolveSource` when the source is a `FindQueryNode`. `ExportUnit.toDefinition` then builds the `ExportTask`. The export panel wires this up through `remoteStore()` with a `LensService`, and turns the form's `ExportSpec` into one `BaseExportUnit` per source. The panel's units are the same objects the validator reads, so I don't need a second representation of the export.

I will tolerate some loss and refuse the rest. A sort cannot be carried into the task, so it only earns a note, `ExportKind.EXPORT.sortWarning()`. A skip would change which documents are written, so a non-zero skip is an error with `ExportKind.EXPORT.skipReason()`. The destination keeps only the file name, because the server chooses the folder. A name with a placeholder such as `${date}` is refused with `PLACEHOLDER_IN_NAME`, since the server would write the literal text. Excel, and probably the other non-JSON/CSV formats, are refused with a message that names the unit's position. The user then knows which source in a multi-source export is the problem.

There are edge cases. The clipboard and an empty path give no file, so the panel marks those units as invalid targets. Masking and incremental units go through `checkMasking` and `checkIncremental`. Aggregation sources get their own message, and database, server and GridFS bucket sources are caught as covering several collections. The default constructor must look connections up through `ConnectionRegistry::findConnection`. The source types are now `ExportSource2`, `FindQueryNode` and `AggregationQueryNode`, so the `instanceof` checks have to use those names. The Javadoc on `isSingleCollection` also needs correcting, because it should list GridFS buckets rather than connection-wide sources.

In the test I want a small `jsonUnit` helper that builds a `JsonExportUnit` from a `FindQueryNode` and a path through `OutputSettings` and `DocsView.fromPath`, using `ExportJsonMode.JSON_MONGOEXPORT_STRICT` with a valid target. With it I can check several things:
- a sorted query on "/out/big.json" yields a task whose destination is just "big.json"
- the JSON notation is "canonical"
- the filter parses back to the same document
- the notes contain the sort warning
- a skip of 5 fails with the skip reason
- a `${date}` file name fails with the placeholder error
- an Excel unit placed second fails with exactly "Export unit #2: Excel exports can't be saved on 3T Lens. Use a JSON or CSV export."

Checking the full message string makes sure the unit numbering starts at one and the wording stays stable.

Since the test class will now import `org.bson.Document`, I'll replace the fully qualified name in the comparison test with the short one. I'll also extend the class Javadoc so it mentions the export's format, source and file.